The web view and login callback classes use placeholder parameter names like str, str2, i and z, so it is hard to tell which argument is the URL, the message, the progress value or the checked state. I want these parameters to have names that describe what they carry. Behaviour should stay exactly the same, and the code should be easier to read and maintain.

In WebChromeHandler, onJsAlert, onJsBeforeUnload and onJsConfirm take (WebView, String str, String str2, JsResult jsResult). Each calls jsResult.toString() and then defers to super. onProgressChanged takes an int i and shows progressBar while it is under 100, otherwise hides it. The names say nothing about what they hold. The framework signatures make the meaning clear: url, message, result and newProgress. I will use those names because they match the WebChromeClient documentation, and anyone reading the code will recognise them. Renaming parameters does not change any signature, so the overrides stay valid. Callers and subclasses are unaffected, and the methods are final anyway.

The same cleanup goes across the related classes. WebPageClient gets url. WebDownloadListener gets url, userAgent, contentDisposition, mimeType and contentLength. The login listeners get kind, propertyId and isChecked. Where a local variable would shadow a field after the rename, for example kind, the field is still read through this.kind, so the switches keep their current meaning. No test should observe any difference. Still, a quick check that the progress bar toggles at 100 and that the JS dialogs still reach super's handling would confirm nothing was mistyped in a call.